The home screen's view model still targets the old second account repository and its older profile type, while the rest of the app is moving to the single consolidated account repository and the MyAegean profile model. It also gets its airport check-in cache through the components accessor that is about to mean general analytics, so that field would no longer be wired correctly. The home screen should read the cached profile, decide when to refresh it and refresh it through the consolidated repository. The same fetch rules should hold. It should also keep a real airport check-in cache, so the screen builds and behaves as it does today.

Today HomeFragmentViewModel holds an AccountRepository2 obtained from DefaultBaseComponents.getAccountRepository(). It seeds a UserProfile from its userProfile property. In fetchProfileIfRequired it checks isLoggedIn, firstName2 and isPendingPasswordChange, then calls fetchProfileForToken with loginToken!!. Its airportValidator comes from DefaultBaseComponents.getAnalytics(). That only works because the base components currently expose the AirportCheckInCache under a property named analytics. The components class is being reshaped. That cache becomes airportCheckInCache, and getAnalytics() becomes a function returning the CombinedTracker, so the current assignment would no longer type-check.

I am switching the field and import to AccountRepository and the profile to com.jalvalor.android.account.data.MyAegeanUserProfile. The calls move to the new surface: getUserProfile(), isLoggedIn(), firstName, getLoginToken() and fetchProfile(token). isPendingPasswordChange keeps its property form. I keep the condition exactly as it is: logged in, empty first name, no pending password change. The try/catch still posts UiEvent.ErrorEvent with StringIds.profileLoadError on failure. One option is to keep a thin adapter that maps the old names onto the new repository. That would leave two vocabularies alive, and other callers such as MellaDexFragment, WebViewJSInterface and NotificationsHelper are moving to the same API directly. For the cache, I read the renamed property rather than routing through a tracker.

The non-null assertion on getLoginToken() is only sound if isLoggedIn() still implies a token. The comment states that assumption, but I should confirm it holds in the new repository. The view model also relies on getAccountRepository() and getMbpHelper() being available on the components object, which the base class now declares. Whether DefaultBaseComponents picks them up unchanged still needs a look.

A test should pin down the following. The profile is seeded from getUserProfile(). fetchProfile runs only when all three conditions hold, and its result replaces the profile. An exception leads to a profileLoadError error event and not a crash. airportValidator is an AirportCheckInCache instance, not the analytics tracker.